Code reads the shared app manager's state, such as the current location, its feature flags and theme, the current food court and the user service, through several different paths: `AppManager.session.current()`, `session.getInstance()`, `session.getManager()` and `INSTANCE.getInstance()`. A few places also read fields that look wrong for their purpose, like `clientId` or `selectedFocudCourt`, where the current food court is meant.

Every screen and view model should reach this state one consistent way, and food-court-scoped requests should use the current food court. This keeps behaviour predictable and makes the shared state easy to find and change.

In the order success fragment, `updateQrForCode` and the code that sets the action button read the app manager's state through `AppManager.session.current()`. That includes the `orderQRRefresh` feature value, the `placeOrderQR.disableUntilPrepared` setting, `currentFoodCourt` when `orderSuccessViewModel.cartMode` is true, and `location!!.theme.buttonbackground` for the button colour once the order is served or ready. Kotlin code elsewhere, such as the profile update request default, already reads `AppManager.instance` directly. So the fragment goes through an extra layer to reach the same object.

The underlying problem is that there are too many ways to reach that object. Java classes use `session.getInstance()`, `session.getManager()` or `INSTANCE.getInstance()`, and Kotlin uses `session.current()` or `instance`. Each path is a chance to drift, and it hides the fact that they are all the same state. I want one path per language. Kotlin reads `AppManager.instance`. Java goes through a single holder accessor, `AppManager.holder.getInstance()`, because Java cannot use the Kotlin property as neatly. I could keep `session.current()` as a thin wrapper, but that keeps the extra layer alive, and it is the very thing I want to get rid of.

In this fragment the change should not alter any behaviour. The same fields are read from the same object: the cart-mode versus order food-court choice, the `enable == true` check, the "ORDER SERVED" comparison that ignores case, and the button text and colours. The non-null assertions on `location` stay exactly as they are. I am only changing how the manager is reached.

Other call sites need the same treatment. That covers the date range dialog, `CustomMaterialButton`, the loyalty rewards view model and the scan menu view model. While I am in there, I will fix the field mix-ups. The profile update request's `selectedfoodcourt` default reads `selectedFocudCourt`, and the scan menu's compact-menu request, scan-item request and restaurant-notes lookup pass `clientId`. All of these should use `currentFoodCourt`. Those are real behaviour changes, since the server and the lookup now get the current food court. I still need to check that those request types expect a food-court id in that position. Any remaining users of the old accessors elsewhere in the project also need a search.

Tests should pin down a few things. With `cartMode` true, the disable-until-prepared check should use the manager's current food court, and with it false, it should use `order.foodcourt.id`. A served or ready order should enable the button with the location's button background colour. The scan menu requests and restaurant-notes lookup should be keyed by the current food court, and a new profile update request should carry it by default.